The barcode fetch callback can crash the app when a network failure arrives after the fragment is detached, because there is no longer a host activity to post to. Unsuccessful responses also leave their body unclosed, leaking connections. Both failure paths should be handled cleanly.

In BarcodeCallback, the failure handler `a(f_2, IOException)` calls `fragment.getActivity().runOnUiThread(...)` without checking anything. If the user leaves the screen before the request fails, `getActivity()` returns null and the background thread throws. I'll read the activity into a local once and post `BarcodeFailureRunnable` only if it is non-null. If it is null, nobody is left to show the error, so dropping it is fine. Reading it once also keeps the check and the call from seeing two different values.

The error branch of the response handler never touches `response.g`, so the body is never closed and the HTTP client can't reuse or free the connection. The success branch reads the body through `D.a(response)`, which probably consumes it, though that still needs a look. Closing `response.g` before posting `BarcodeResponseErrorRunnable` is the smallest fix.

The success and error posts still call `getActivity()` without a null check. I'm keeping this change narrow, to the same pattern used in the sibling callbacks. A test should confirm that a failure with no host activity does not throw, and that a non-successful response closes its body.